The project manager window cannot rename a project. When loading the project list is cancelled, the open button stays enabled even though nothing can be opened. The host program also cannot turn the close button off, and has no simple way to look up one project's details from the list.

Today ProjectManagerUI declares two abstract hooks, beforeDeleteProject and onProjectSelected, and has nothing for renaming. I am adding an abstract renameProject(int projectId) next to the delete hook, so every concrete manager has to say how a rename is asked for. These hooks should line up with a callback interface that the hosting program implements: open, create, rename, delete. onProjectSelected has no place in that set, so I am dropping it. Every subclass that still overrides it needs checking, because an @Override on it will no longer compile.

For a cancelled load, markProjectsUnavailable disables loadProjectButton. setCloseEnabled toggles closeButton. Both check for null first, because the close button exists only when the manager is its own dialog, and I am guarding the load button the same way. getProjectInformationAt reads the list again through projectRepository.getProjects((DatabaseAccess) null) only when refresh is true, and otherwise reuses projectResultSet. Callers doing a series of look-ups should pass true on the first call only, probably because re-reading the list on every call is wasteful. Tests should pin down three things: neither helper fails when its button is absent, a cancelled load leaves the open button disabled, and a refreshed look-up reflects a rename.